Many test classes in the wtbs business tests each carry their own private copy of the same small fixture helper. It builds an empty DynamicObject for an entity through HRBaseServiceHelper, sets alternating key/value pairs and saves it. One class calls it `row`, others call it `save`. BillOptionalDutyDateServiceTest also has its own copy of an entry-row helper. The copies are identical and will drift apart. I want one shared helper that every test uses under the same name, so that seeding rows works the same way everywhere.

Today AttendPersonUpdateServiceImplTest defines a private static `row(String entity, Object... kv)`. It creates an HRBaseServiceHelper for the entity, calls generateEmptyDynamicObject, walks kv two at a time casting the even slots to String and calling set, then saveOne, and returns the object. MobilePagesTest, AttfileLimitScopeServiceImplTest, WtcTimeRangeControlServiceTest, VaBillServiceTest, RuleConditionBillMatchServiceTest, BillBaseStateLessServiceTest and BillOptionalDutyDateServiceTest each have the same body named `save`. BillOptionalDutyDateServiceTest also has `entry`. It builds a row of the head's entry type, appends it to the named collection and re-saves the head. This is copy-and-paste, not divergent behaviour, so one shared class is the obvious fix.

I am putting the helpers in a class StoreRows in the kd.wtc.wtbs.business package, as static `save` and `entry`. I pull them in with static imports so the call sites read the same as before. For this file that means renaming the `row` calls to `save`. That is the name most copies already use, and I think a name shared across every test class is worth more than keeping this one local alias. A base test class is the other option, but several of these classes already have their own setup, and a static utility does not push any inheritance onto them.

The bodies must move over unchanged. The cast of even positions to String, the i += 2 step and the saveOne call all stay. The returned object is used in this file: `ann.getPkValue()` supplies annId for the managescope and depempjob rows, so the shared `save` has to return the saved DynamicObject, whose pk value comes from the save. `entry` keeps re-saving the head after each added row. After the local helper goes, the HRBaseServiceHelper import may become unused in some files. VaBillServiceTest, BillBaseStateLessServiceTest and BillOptionalDutyDateServiceTest drop it. Elsewhere it stays wherever the test still uses it directly, and each file needs a look. The DynamicObject import stays because `ann` is typed with it.

No new test is needed. Every existing test keeps seeding the same rows. The query assertions pin the behaviour down: the "Ann" name lookup, the count of 2 for persons 11, 12 and 99, and the other-info flow seeded from the first `wtp_attperotherinfo` row. If they pass unchanged, the shared helper behaves like the copies it replaces.